StartTest launches the app over and over within one test process. It still lets state from earlier launches leak into later ones: the device map an earlier launch loaded into memory, and a core service proxy bound by an earlier language switch. Each launch should start as clean as a fresh process, so that results don't depend on test order.

Before each launch in StartTest, I already reset static state that would otherwise outlive the earlier run. That covers CompGoerApi's registered flag and SignInEnterView.instanceRef. Then I build a new Start for the country. Two more pieces of static state survive between launches. First, DeviceInfoManager keeps devices in sDeviceInfoMap, so a later launch probably sees devices an earlier one read instead of loading its own. Second, AiLifeCoreServiceAdapter.INSTANCE can still hold a proxy bound during an earlier process's language switch. I'll null the map and call releaseProxy on INSTANCE beside the existing resets. That keeps every "forget what an earlier process did" step in one place, rather than adding teardown hooks inside the production classes.

Releasing the proxy means the next launch has to bind again, and that happens in the background. LightColourWheelTest is one test that needs the proxy, so it now polls AppContextHelper.aiLifeProxy up to 50 times, sleeping 100 ms and idling the main looper each time. I should still check whether DeviceInfoManager tolerates a null sDeviceInfoMap on first access. The test should show that each launch in the loop behaves like a fresh start.